The result callbacks use meaningless parameter names such as s, i, requestId and loginStatus for what is really a server message and a result code. This makes the success checks hard to read and the doc comments misleading. Rename them to say what they carry, with no change in behaviour.

In HomeAskCallback, onResult takes (String s, int i, AskModel askmodel). The gate that opens TutorConversationActivity tests i == 0 together with non-empty tutor_id and group_id and is_finish != 1. Judging by the sibling callbacks, i is the error code and s is the server message, but nothing in the signature says so. The Javadoc even says "only when i is 0", which tells the reader nothing. I'll rename them to msg and errorCode and update the comment to match. The condition and intent extras stay exactly as they are. Only names change.

The same vague naming shows up across the other callbacks and request bases. There is errorText, requestId, loginStatus and incode, plus str/string/result locals in the request builders, so I'm doing all of them in one sweep for consistency. Java overrides don't depend on parameter names, so the renames are safe at the call boundary. Still, each method body has to be checked so that every use is renamed and none is left dangling. No new tests are needed, since behaviour is unchanged. A compile and the existing tests are enough.